Java code calls the Kotlin string extensions, toPlainText and formatPhone, through a facade class with the doubled name StringExtKtKt. The name is awkward and misleading. Java callers such as WishList and the phone-format tests should reach the same functions as StringExtKt, with unchanged behaviour.

Right now WishList.getFormattedTitle returns an empty string for a null title. Otherwise it calls StringExtKtKt.toPlainText(title). PhoneFormatTest calls StringExtKtKt.formatPhone in the same way. Kotlin names a top-level file's JVM facade after the file name plus "Kt". The doubled suffix probably comes from the Kotlin source itself being named with a trailing "Kt". The clean fix is on the Kotlin side: rename the file, or pin the facade name with a JvmName annotation, so the class becomes StringExtKt. I still need to check which form the project prefers.

Every Java reference has to move at the same moment, or the build breaks. That covers the import and the call in WishList, and the import and six assertions in PhoneFormatTest. I still need to search the project for any other StringExtKtKt users. Kotlin callers use the extension syntax, so they are probably unaffected. Nothing about behaviour changes: the null check in getFormattedTitle stays as it is. The existing PhoneFormatTest assertions should still pass under the new name and pin that down, for example "3800671234567" formatting to "+380 67 123-45-67".